The adviser list filters keep stale values. When the user unticks a type in the type filter, that type usually stays in the selected ids and names sent to the list, so the results and label do not match the visible ticks. Likewise, choosing "不限" for the city can show and filter by a leftover name or code from an earlier city or district pick instead of the selected province. Each filter should reflect exactly what is currently selected: only the ticked types, and for "不限" city, the whole selected province.

In the type adapter's click listener, `selFieldId` and `selFieldName` are never reset. For each checked item the code appends ",id" or ",name". For unchecked items it loops over every item's `statusId` and replaces ",<id>," with ",". That removal only works when the id sits between two commas, so the last id, which has no trailing comma, never goes away. It also does nothing useful to `selFieldName`, because that string holds names, not ids. Since nothing is cleared, entries pile up across clicks as well. I'll clear both strings at the start of each click and rebuild them from the checked items. This makes the removal branch unnecessary, so it goes. The leading-comma format stays the same, so the later `removeStartAndEndCharacter` step still gets what it expects. If nothing is checked, both strings stay empty.

For the "不限" city path, the code assumes `selAddressCode` still holds the province code set when the province was clicked. That fails if the user picked a city or district earlier, which probably overwrote it, so both the label and the area code can be stale. Rather than trusting that state, I'll read the province whose `sign` is set in `mAdapterAddressSheng`. I'll write its name and code into `selAddressName` and `selAddressCode` before updating `tvScreenAddress` and calling `setAreaCode`. If no province is flagged, the existing values stay as they are, which is no worse than today. I'll also update the nearby comment.

Tests should cover three cases. Ticking and then unticking the last type must leave it out of both strings. Toggling types repeatedly must never duplicate entries. Choosing province, then a city, then "不限" must filter by the province code and show the province name.